The widget list screen shows stale or missing rows after its data changes. After a pull-to-refresh, the list can keep old items or fail to reflect a new item count. After loading more, the newly appended widgets sometimes don't appear, or the list misbehaves when scrolled. The list should always match the fetched data after a refresh and after every load-more page, including the last one. Separately, the widget adapter now lives in a different package, and the fragment has to use it from there.

On refresh success, the fragment clears `widgets`, refills it from `viewModel.widgets`, and then calls `adapter.notifyItemRangeChanged(0, widgets.size() - 1)`. That call is wrong in two ways. The count is one short, so the last row is never rebound. More importantly, it only says existing positions changed. If the new list is longer or shorter than the old one, RecyclerView's idea of the item count no longer matches the backing list. That leads to missing rows or inconsistency errors. Load-more success and the "load more, no more data" branch have a similar problem. They append to `widgets` and then call `notifyItemRangeChanged(beforeSize, viewModel.widgets.size())`, which describes positions that RecyclerView doesn't yet know about.

For refresh, the whole data set is replaced and the size may differ, so I'll use `notifyDataSetChanged()`. A removed-then-inserted pair of range calls would also work, but the full reset is simpler and correct here. An empty result is fine too, whereas `size() - 1` would give -1. For both append paths, `notifyItemRangeInserted(beforeSize, viewModel.widgets.size())` is exactly right, because the start is the old size and the count is the batch length. It also keeps the existing rows and scroll position stable, which a full reset would not.

I also need to switch the `WidgetAdapter` import to `com.pelnemex.works.adapter`, since the adapter's package is changing elsewhere. I should check that its constructor and click-listener API still fit this fragment.

A test should cover:
- a refresh that grows the list, then one that shrinks it, checking that the adapter's item count equals `widgets.size()` each time;
- two successive load-more pages, checking that the count grows by each batch size;
- an empty refresh.